In the debrief screens, scenario sync from other teams interferes with our own team. A synchronizeScenario event from another team or class moves the stored "last accepted" client time, so our team's next legitimate update can be dropped as stale. Separately, when a scenario change request fails, either from a network error or an API error, the screen stays marked as a self-initiated change. Later sync events are then mishandled. Both screens should stay in step with their own team's scenario.

Today the synchronizeScenario handler compares the incoming clientTime with mClientTime and overwrites mClientTime on every newer event. It does this before checking whether medicalClassID and medicalClassGroupID match our mMedicalClassID and mTeamId. So an event for another team advances the watermark. Our own team's following event can then look "not newer" and return early, which also skips the other message types for that event. I'll keep the early return for anything at or before the stored time. I'll only record the new time inside the matching branch, so the watermark reflects the last accepted event for this team only. I'm keeping the strict greater-than ordering, so an equal timestamp is still rejected, and an empty mClientTime still accepts anything. One consequence to note is that other teams' events are still compared against our watermark, which I think is the intended filter.

The second problem is isSelfChange. It is probably set true before the request so that the echoed sync can be recognised as our own change. On the failure paths nothing clears it, so the flag sticks. I'll reset it to false both in the error callback and in the non-success API branch. DebriefActivity has the same request flow and needs the same two resets. A test should show that another team's newer event does not block our team's next event. A second test should show that isSelfChange is false after a failed request, in both activities.